On the forgot-password screen, tapping the button that requests an SMS code shows a cancellable "发送中" (sending) dialog. Cancelling it, for example with a touch outside or the back key, should not re-enable the request button while the code is still on its way. Otherwise a player can fire duplicate send requests and use up the daily SMS allowance for nothing.

The test for this flow currently enters the account and phone, clicks kg_get_Dynamic_password, and waits until the server has an SMS code for 13812345678. It never touches the "发送中" dialog. I want the test to cancel that dialog through ShadowDialog.getLatestDialog().cancel() and then assert that kg_get_Dynamic_password is still disabled. The request keeps running, and the button should only come back when the request finishes, not when the dialog goes away. The rest of the test, which waits for the code and continues, stays as it is. That covers the case where cancellation happens before the response arrives. The state after the response is already exercised further on.

The daily-limit test clicks the button five times and waits for "短信验证码已发送（今天剩余N次）" each round. Because the button's enabled state between rounds now matters, I'm probably better off driving that loop with GamePlay.tap than click. That loop is about the server's counter, not the button's gating. I still need to check how the two helpers differ before relying on that. Similar cancel-and-check coverage is going into the register tests, so the same care probably applies to the other progress dialogs. The production side still needs a look: a cancel listener probably resets the button, and it should leave the button alone while the request is outstanding.